The form and settings code in app.core uses lambdas and method references for Swing listeners and refresh callbacks. These include FormController's combined field component, its action button and its change listener on model roots, as well as the checkbox, combo and text editors in other classes. We want these callbacks written without lambda syntax, so the code reads and compiles in the same style everywhere and stays usable where lambdas are not wanted. Behaviour must stay exactly the same. Which actions run, refresh order, and visibility and enabled rules must all be unchanged.

In FormController, three places pass lambdas. The paired-field component hands FormComponent a Runnable that refreshes a and then b. createActionButton registers a listener on the button that calls action.perform() and then refresh(). Its refresher reads action.getVisibility(), hides the button only when the value is INVISIBLE, and enables it only when it is ENABLED. listen() registers this::refresh as a change listener on model.getRoot(), but only the first time models.add accepts that root. None of this logic needs to change. Only the way each callback is expressed does.

I'll write each one as an anonymous class: Runnable for the FormComponent refreshers and the change listener, and ActionListener with actionPerformed(ActionEvent) for the button. That means importing ActionEvent and ActionListener. One subtle point is the method reference this::refresh. Inside an anonymous Runnable, `this` means the Runnable, so I have to call refresh() unqualified, which resolves to the enclosing FormController's method. The captured variables a, b, button and action are already effectively final, so an anonymous class can capture them. The other listener and refresher lambdas, in SettingField, ComboField, SettingDescriptor and ButtonAction, need the same treatment so nothing is left in the old style. SettingDescriptor's forEach(Runnable::run) becomes a plain for loop.

A test should pin down that clicking an action button performs the action and then refreshes. It should also cover that a root's change listener is added only once per root, and that visibility states map to setVisible and setEnabled exactly as they do now.